Several methods in InstallerBuilder still use placeholder local and parameter names such as string, string2, string3, vector, bl, bl2, bl3, bl4, s1, file2, buildFile3 and buildFile4. This makes the splash copy, script-version check, VM pack lookup, manifest zipping and build-outcome code hard to follow, and the Javadoc has to explain what each name means ("bl is the build result", "string2 is the platform"). Please give these variables meaningful names and update the comments to match. Behaviour must not change: this is purely for readability and safer future maintenance.

The code works, but the names give no clue to their roles. In resolveFiles and findBundledVm, the three parameters are string, vector and string2, and findVmPathByName takes string and vector. From the bodies, the first is the requested VM file name, the second is a Vector of VMPackInfo entries, and the third goes into the #PLATFORM# variable. So I will name them vmName, vmPacks and platformName, and use these names in all three methods. The value findVmPathByName returns is a pack's directory, so vmDirectory fits it in that method and also for string3 in resolveFiles. The Javadoc for these methods refers to "vector", "string" and "string2", and it has to change with the names.

In the splash block, string is the substituted splash directory and string2 is that directory joined with File.separator and getUserSplashName(). I will call them splashDirectoryPath and splashPath. buildFile3 is the source file whose attributes get copied, so it becomes sourceSplashFile. buildFile4 only wraps the canonical parent of splashFile so mkdirs can be called, so it becomes splashParentDirectory. The comment above this block names string and string2 and needs the new names; the "/p/img/s.png" example stays as it is. Further down, another string2 holds the scriptVersion field value. That name is the most misleading of all, because a different string2 appears just above it, so it becomes scriptVersion. The substring-at-indexOf(32) and the lexicographic compareTo("2.5.2") stay exactly as they are. Their comments already describe the throw on a value with no space and the "2.10" versus "2.5.2" ordering, and I am not changing that logic here.

In finishBuildOutcome, bl is passed in as the result and decides between setOutcome(1) and setOutcome(0). bl2 is forwarded to logMessage and chooses printBlankLine or printSpacerLine. I will name them succeeded and isBuild, and rewrite the Javadoc to match. bl3 and bl4 both hold installer.getSaveDirty(), read before the listener is notified and written back later. They sit in separate else-if and else branches, so both can be called saveDirty without clashing. The message and detail strings for the MessageDialog become message and detail.

Two smaller spots remain. s1 in the delete-failure path holds the optional "use with caution" text appended to the error, so it becomes cautionText. file2 from createMetaDataFile is the manifest that is added last, so it becomes manifestFile.

I am choosing plain renames with no restructuring. The code and its comments point out several oddities: the unused Object object and the buildFile != null check after exists() in findBundledVm, the last-match-wins loop in findVmPathByName, and the indexOf(32) throw. It is tempting to fix these too, but each one would change behaviour, and this task is about readability only. I will leave other generic names such as file, buildFile and enumeration where they are already clear enough. Each rename must stay inside its own method or block scope, and no new name may shadow a field, for example splashFile, which the splash block already uses. resolveFiles carries @Override, so I will check whether the interface or callers pass arguments by position only. Java does not bind parameter names, so this should be fine, but the interface Javadoc may be worth aligning.

Because behaviour is unchanged, the existing build tests should pass without any change. A focused test should fix the resolveFiles lookup order: the direct path, then the pack directory from findVmPathByName, then the user installer VMs directory, then defaultVmDir, and finally findBundledVm. It should also cover the save-dirty restore in both the success and failure branches of finishBuildOutcome.